When the user leaves the continue screen and the ad callback completes, the exit screen opens but the earlier screens stay underneath it. Pressing back from the exit screen returns the user into the app instead of ending it. The exit screen should start with a fresh task so nothing from before remains behind it. The same holds for the other screens that open the exit screen.

In TVA_ContinueActivity there are three paths that wait for an ad callback. Each one's onComplete builds an Intent for Z_ExitActivity, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts it from `activity`. Android documents FLAG_ACTIVITY_CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the exit screen is simply pushed onto the current back stack. That is why back leads to the old screens.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three setFlags calls. This matches what the flag was meant to do. I am not calling finishAffinity or finishing activities by hand, because that would spread exit logic across every caller. The same block is copied into TVA_AllBtnActivity and SplashScreenActivity, so those call sites need the same edit. Other places that launch Z_ExitActivity probably need a search too. A test should start the exit flow from each branch and check two things: the task holds only Z_ExitActivity, and pressing back leaves the app rather than showing the continue screen again.